When verbose logging is turned on in the RPF reader, filtering an empty file array or a subfolder with no frame names throws an index-out-of-bounds error. Turning on verbose output should only add logging and never change which entries get processed or cause crashes.

In filter, the outer loop over files has a guard that says "(RPFImageReader.verbose && i == 0) || i < files.length", and the inner loop over frameNames has the same guard with k and frameNames.size(). When verbose is set, the first iteration runs without the bound check. If files has length zero, files[0] throws. If frameNames is empty, frameNames.get(0) fails in the same way, which is probably an IndexOutOfBoundsException from the list. A flag meant for diagnostics ends up changing control flow, so verbose mode crashes on inputs that work fine without it.

The fix is to use the plain bound in both loops: i < files.length and k < frameNames.size(). I could add an emptiness check inside each loop body, but the forced first pass does nothing useful. Removing it makes verbose and non-verbose runs identical. The comment above the outer loop still describes the old forced first pass and has to be rewritten or deleted so it does not contradict the loop. Tests should run filter with verbose on and cover two cases. An empty files array should leave datasets untouched. A folder that yields no frame names should add no FrameContent and throw nothing.